A server endpoint loaded from JSON config must carry its SNI, port and custom headers intact when it is passed between Android components as a Parcelable. Today there is no check that these fields survive that trip, so endpoints could reach the other side with missing settings.

The records test already round-trips StringParcel, EmptyParcelable and TimeRange through a Parcel with roundTrip, but ServerEndpoint has no such coverage. In the app, endpoints probably come from JSON through Gson and are then handed on via Parcel, so that is the path that matters. I still need to look at ServerEndpoint's writeToParcel and CREATOR to confirm that ip4, port, sni and the headers map are all written and read back in the same order. The headers map is the likeliest weak point: a nested map is easy to skip or to read back into the wrong field.

I build the instance with Gson instead of a constructor on purpose. Gson may skip the constructor entirely, so any defaults or derived state set there would be missing, and the parcel code has to cope with whatever Gson leaves behind. A null sni or null headers is a probable edge case I should check in the parceling code. The test reads the endpoint back and asserts the SNI, the port of 443, and that getHeaders equals a one-entry map, which relies on map equality rather than on a specific map class.